Our Robolectric test helpers press buttons by calling performClick directly. That succeeds even when a real user could not tap the view: it is hidden, it has zero size, or it sits off screen, for example inside a collapsed cart panel. Tests then pass on flows that are broken for users. Every simulated tap should fail unless the view is genuinely tappable.

Today the fragment tap helper in AuthScreens finds the view by id, asserts that it is enabled, calls performClick and idles the main looper. Other helpers skip even that check. The menu opener and PartnerApp's row, dialog-button and sign-in presses call performClick on whatever view they find. So a payment button inside a collapsed sliding panel can be "tapped" even though no user could reach it. I want one place that does the pressing. I'll split out a public tap(View) that the id-based helper delegates to, and point MenuScreens and PartnerApp at it instead of adding guards at each call site. The new method asserts isShown and a nonzero width and height. It then asks the view to scroll itself on screen with requestRectangleOnScreen and idles, so views a user would scroll to still pass. Finally it checks that the location in the window overlaps the root view's bounds and that getGlobalVisibleRect is true.

The enabled check stays in the id-based overload only. The dialog path keeps its own extra idle, which is harmless. Checkout currently taps payment without opening the cart, so it must first resume the map, wait for the panel to collapse, tap the cart header and wait until the panel is expanded. Tests should pin down that a tap on a collapsed or hidden view fails.